The dependency-injection factories and the app component hand dependencies around through a provider type, `a_2` from package `mq`, whose purpose is unclear from its name. The codebase already uses the standard `javax.inject.Provider` in places, so two provider types now coexist and every factory signature relies on the odd one. The factories (`UserFactory`, `RideFactory`, `ViewModelFactory`) and `AppComponent2` should take and hold standard `javax.inject.Provider` values everywhere. Anyone reading or wiring them then sees one familiar provider contract. Behaviour must not change: factories still resolve nothing until `get()` and return a new instance each call.

Right now `UserFactory` stores nine `mq.a_2<...>` fields: the current-user, logout, refresh-token, performance, password-refresh and session-state use cases, plus `Resources`, `InteractorProvider` and the Chucker collector. Both its constructor and its static `create` take the same nine `a_2` parameters. `get()` builds a `TransferViewModel` through `newInstance(localUserUseCase.get())`. It then injects members through `RideFragmentInjector`, passing `resources` through `d_2.a(...)` and resolving the others with plain `get()`. `RideFactory`, `ViewModelFactory` and the generated `AppComponent2` follow the same pattern. `AppComponent2` already imports `javax.inject.Provider` next to `mq.a_2`, so the two types are mixed in one place.

The aim is a single provider vocabulary. Every field, constructor parameter and `create` parameter should use `javax.inject.Provider<T>` with the same type arguments. `a_2` is an unclear name that says nothing about its contract, while `Provider` is the standard one that readers already know. The work is mechanical and shared across files, so I want each file to end up with the same shape.

I also considered keeping `a_2` in the factories and adapting at the component boundary. That would leave the confusing type in every signature and add adapter code that does nothing. Fully qualifying `javax.inject.Provider` inline, as `ViewModelFactory` ends up doing, would also work. In `UserFactory` and `RideFactory` I swap the `mq.a_2` import for `javax.inject.Provider` instead, which keeps the long constructor signatures readable. The `get()` body stays as it is, because it only calls `get()` on each field, and `Provider` offers that method.

The spot that needs care is `d_2.a(resources)`. Its comment says it is used where the injector parameter is a `gq.a_2` and the field holds the provider type. After the switch the field is a `javax.inject.Provider`, so I still need to check that `d_2.a` has an overload taking `javax.inject.Provider`. If it only accepts `mq.a_2`, this call stops compiling. I will reword the comment to name `javax.inject.Provider`, so it no longer points at a type the field does not use. `e_2` stays the factory interface. I am not touching it here, and it probably needs its own look if it exposes `a_2` anywhere.

Everything that builds these factories has to agree on the new type. `AppComponent2` keeps dozens of provider fields, from `gartaRaApplicationProvider` and `resourcesProvider` through the many `SharedPreferences` and `SharedPreferencesStore` providers to `gsonProvider`. Those fields, and its `create(...)` calls into the factories, have to become `Provider` as well, or the arguments will not type-check. I will drop its now-unused `mq.a_2` import, and the other generated factories that still use `a_2` need the same edit. Once that is done I should search for any remaining `mq.a_2` references. If `a_2` turns out to extend `Provider`, leftover call sites would still compile, but I want none of them left anyway.

Tests should pin down behaviour rather than types. Calling `UserFactory.create(...)` with stub `Provider`s and then `get()` twice should yield two distinct `TransferViewModel` instances. Each one should have its resources, image loader and other members injected from the stubs. Building a factory should not invoke any stub, which matches `RideFactory`'s note that nothing is resolved until `get()`. Beyond that, the whole component graph compiling is the main check, and it also catches a `d_2.a` overload mismatch.